The periodic storage and log-size re-check for log writing almost never runs while logs are written often. Every write resets the timer, so a gap of over three minutes between consecutive writes is needed. Writing could then continue after storage runs low or the log file grows too large. The check should run about every three minutes of wall time, however busy logging is.

In the branch of LogWriteRunnable.run that handles log writes, the code works out elapsed as time minus instance.lastCheckTime. It re-evaluates isLocalStorageNotEnough and checkXLogFileSizeTooLarge only when elapsed is over 180000 ms. But lastCheckTime is overwritten with the current time on every run, checked or not. So lastCheckTime really tracks the last write, not the last check. Under steady logging elapsed never passes the threshold, and enableWriteLog can stay true after the disk fills.

I plan to update lastCheckTime only inside the branch that runs the check, and to set it before the check itself. That way it marks when a check last happened. I also drop the comment that described the old behaviour. The first run depends on the initial value of lastCheckTime. If it starts at zero, the first write probably triggers a check, which is acceptable. A test should issue writes at intervals under 180000 ms spanning more than 180000 ms in total, and assert that the storage check fires once per interval. It should also assert that no check fires before the interval passes.